In the house keys/surveys/jobs test class, opening the picture preview from the survey manager is written out three separate ways. One helper taps a grid cell, and two tests tap the photo directly. One of those tests clicks the photo with performClick, reads Robolectric's next started activity, and asserts the class name by hand. Each of these spots does the same job: tap, then open HouseEsfImagePreviewActivity. They should share one route so they all check the same thing. That way a change to how the preview is opened, or to what counts as a tappable view, only has to be made once.

Right now previewOrientation taps a cell of the manager's recyclerView with TestBackend.tap, then opens the preview through TestBackend.open with TestBackend.next(manager, HouseEsfImagePreviewActivity.class). The first photo test does something weaker. It waits for the image to get a width, wraps it in shown(), calls performClick(), takes shadowOf(manager).getNextStartedActivity(), and checks the component class name with assertEquals. The reopened-manager test uses TestBackend.tap and TestBackend.next, the same as the grid helper. That makes three spellings of one action.

I'll pull the tap-and-open part out into a small static helper, preview(manager, tappedView). It taps the view and returns the opened HouseEsfImagePreviewActivity. previewOrientation keeps its own job of reading tv_3 from the first row of the preview, and it calls the new helper for the open step. I could have widened previewOrientation itself, but it returns the orientation text and is tied to a grid cell index. The photo tests need the activity instead, so that they can await "户型图" or "户型空间分布" and inspect tv_image_desc. A helper that takes a View covers both the photo and a grid cell without extra parameters.

Changing the first photo test from performClick to TestBackend.tap is a real difference, not just tidying. My guess is that tap checks that the view is actually tappable in a way that performClick does not. The shown() wrapper goes away at that call site too, and I'm trusting tap to cover that check; I should read TestBackend.tap to confirm it does. I also assume TestBackend.next checks the started activity's class, which would make the hand-written class-name assertion redundant. That needs a quick look as well. The width awaits before tapping stay in place, because the photo is 0 px wide until Glide loads it, and the helper shouldn't hide that wait.

Nothing outside this test class changes, so no behaviour under test moves. Afterwards the existing assertions should still pass unchanged: the preview shows "户型图", the picture fills the pager and is tappable, the reopened preview shows "户型空间分布" with an empty description, and the orientation read from each grid cell is as before.